The section comments in MineJobsTest split the file into "addresses", "logistics", "coupons" and so on, but each one carries a number ("1." through "8."). Those numbers suggest a fixed order or a link to some outside list, which the tests don't have. They also go stale as soon as a section is added, removed or reordered. The section markers should just name the area they cover, with no ordinal, so that later edits don't force a renumbering and readers aren't misled.

MineJobsTest groups its tests under section comments of the form "// ---- N. topic". The topics are addresses, logistics, coupons, feedback, agreements, my info (nickname and password), log out, and cancelling the account. The numbers carry no meaning for the test runner. JUnit doesn't run methods in the order they appear in the file, and nothing in these tests depends on that order. So the ordinals are pure decoration, and they cost something: inserting a new section between two existing ones means renumbering everything after it, and a reader might think section 3 relies on state set up in section 2.

I considered leaving the numbers and just keeping them tidy. I also considered moving the topic into the test method names, which already describe the behaviour, for example addressesListSetTheDefaultEditAndDeleteAfterTheDialog and logOutClearsTheSessionAndTheNextLaunchAsksForALogin. Neither beats simply removing the ordinal and keeping the "// ---- topic" marker. The marker still helps someone scanning the file, and the text after the number stays exactly as it is, so "my info: nickname and password" and "cancel the account" keep their wording.

This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. Running the class should give the same results as before. Other test files in the project probably use the same numbered-section style. I'll check them so the convention stays consistent, but I won't assume what they contain until I've looked.